Download-state handling in the boutique app list and the other download listeners compares job states against bare integers such as 0, 2, 4, 5 and 6. Nobody can tell which number means "completed", "failed" or "cancelled" without digging into the download job, and a mistyped number would go unnoticed. I want these checks to read by meaning, using names that the download job itself defines. Every button label, notification, restart and install decision should behave exactly as it does today. This matters because several places react to the same states, and they must keep agreeing.

Right now the adapter's listener refreshes the list when the state equals 4. The button-label switch shows "正在下载" for 0, 1 and 2, shows "免费下载" for 3, 5 and 6, and for 4 checks whether the APK file still exists. The click handler restarts the job on 3 or 5, installs or re-downloads on 4, and downloads again on 6. The notification listener and the capture-preparation listener use the same numbers. Together with the existing comments, those branches suggest the meanings: 0 waiting, 1 connecting, 2 downloading, 4 completed, 5 failed, 6 cancelled. The notification text for 3 ("下载暂停") reads as a pause. Because the numbers are scattered across files, the meanings have to be re-derived each time.

I'll give the download job named static final int constants for these states and use them at every comparison: the if-check, the switch labels here, and the matching cases in the notification and capture listeners. Switch labels need compile-time constants, so these must be static final primitives with initializers, not an enum or getters. An enum would also force changes to the `onDownloadStateChanged(job, int state)` signature and to every caller, which is more than this readability fix needs. Each constant must keep exactly its current integer value, or the same branches would quietly change behavior. State 3 stays a literal in these spots for now. Whether it should also get a name still needs a look.

No logic changes. The fall-through groupings, the file-existence check on completion, and the default of doing nothing on click for states 0–2 all stay as they are. A test should pin down the numeric value of each constant. It should also check that, for each state, the adapter produces the same label and click action as before and the listener produces the same notification.